The friend-edit screen's scaffold is out of step with the rest of the app. It still calls the edit activity's title and body composables, the bottom express-ad banner and the loading dialogs through an older form that no longer matches those APIs. It also wires the title's back/close click to a handler borrowed from the tracked-user edit flow. The screen should build again, and its bottom native ad should be set up the same way as on the friend-settings screen, with the shared small loading placeholder.

Right now `FriendEditScaffoldContent` calls `activity.titleView` and `activity.content` in lowercase and hands the title a `TrackedUserEditScaffoldClickLambda`, whose name ties it to a different screen. It builds the banner with `ExpressAdViewScaffold(state = rememberExpressAds(template = ...), initBlock = FriendEditComposables.adBannerLambda)` and passes `show =` to both dialogs. The ad scaffold now takes an `expressAds` value created by `rememberExpressAds(adsPageName = ...)` plus a `loadingContent` slot. The friend-settings scaffold is moving to exactly that form, keyed by `bottomNativePageName`. So I'll read `LocalNativeAdInfo.current.bottomNativePageName` here and show `CommonSmallExpressLoading()` while the ad loads. A per-screen banner lambda would only duplicate that placeholder. I'll keep the 3.5 aspect ratio and full width so the banner slot keeps its size.

For the activity hooks I'll call `TitleView` and `Content`, which follows composable naming. The title click gets a dedicated friend-edit finish action, remembered on `activity`. Both dialogs take their flag positionally, which doesn't depend on the parameter being named `show`. The edit activity still needs a look to confirm it exposes these composables under the new names and that the finish action exists. I should also check whether `FriendEditComposables.adBannerLambda` becomes unused. A test should check that the screen composes and that the placeholder fills the banner slot before an ad arrives. It should also check that the title's action presumably closes the edit screen, and that each dialog follows its own state.